The key handling in the play screen, the main menu and the sound prompt compares key codes against bare numbers such as 50, 52, 53 and 56. The hero's facing and the hit effect pass a bare 2 or 0 as a sprite transform. A reader has to know the ASCII codes and MIDP constant values to tell which keypad key or mirror mode is meant. Some names are also misleading: the per-level table of boss states that a hit can land in is called "layers". The code should say what it means so that later work on controls and rendering is less error-prone, with no change in behaviour.

In GameScreen.onKey, the walking, attacking, dialog and pause-menu branches test keyCode against -3, -4, -5, -1, -2, -6, -7 and also against 52, 54, 53, 50 and 56. The positive values are the MIDP keypad codes for 4, 6, 5, 2 and 8, and Canvas already names them KEY_NUM4, KEY_NUM6, KEY_NUM5, KEY_NUM2 and KEY_NUM8. MenuScreen and SoundScreen use the same bare numbers as switch labels. On the drawing side, Hero.show and GameState.drawHitEffect choose a transform with "facing == 2 ? 2 : 0". In Sprite's constants that means TRANS_MIRROR versus TRANS_NONE. Nothing is broken. The literals just hide intent, and an odd 2 that is both a facing value and a transform invites a mix-up.

I'll swap each keypad literal for its Canvas constant and each transform literal for its Sprite constant. That means importing javax.microedition.lcdui.Canvas in GameScreen, MenuScreen and SoundScreen, and javax.microedition.lcdui.game.Sprite in Hero and GameState. The Canvas KEY_NUM fields are compile-time constants, so they remain legal as switch case labels in MenuScreen. The negative codes (-1, -2, -3, -4, -5, -6, -7) and the 1000 release code stay as they are. They are device soft-key and game-action codes with no portable MIDP constant. Mapping them through getGameAction would change behaviour on some handsets, which this cleanup must not do. The facing value 2 on the left side of the comparison is the game's own direction code, not a transform, so it stays.

Alongside this, two names get fixed. The table indexed per level and shifted by boss.state in hitBoss describes boss states, not layers, so HIT_LAYERS becomes HIT_STATES. Its doc comment is updated to match, and its values stay the same. In GameState.drawBackdrop the parameter n is renamed to kind, matching the doc comment that already talks about "kind 2".

For edge cases, the pause cursor arithmetic must still step by 2 for up (keyCode -1 or KEY_NUM2) and by 1 otherwise, modulo 3. Only the literal in the condition changes. The dialog close and menu select branches keep accepting both -5 and the 5 key, and the menu also keeps -6. Since every constant equals the literal it replaces, compiled behaviour is unchanged. I still need to check the rest of the project for other places comparing against 48–57 or passing raw transform ints, so the convention ends up consistent.

A test, or a quick check on the emulator, should pin down that pressing 4 and 6 walks left and right, 5 attacks and dismisses the dialog, and 2 and 8 move the pause and main menu cursors in the same direction as before. Facing left should still draw the hero and the hit effect mirrored. A boss should still take hits only in the states flagged for its level.